The profile nav bar projects record no longer holds a projects list, so building it for a tombstone, when the record has been deleted or is unavailable, must stop passing an empty list. Tombstones need to keep building against the record's reduced shape.

The tombstone factory `navBarProjectsTombstone` builds a `ProfileNavBarProjects` from the id, the arena id, an empty list and the tombstone flag `true`. The record's constructor is losing its projects list parameter elsewhere in this work. The list is probably being stored or fetched some other way. Once that happens, this call site either stops compiling or binds its arguments to the wrong positions. The fix is to drop the `emptyList()` argument and pass only id, arenaId and `true`.

I'll keep positional arguments here to match the neighbouring tombstone factories, such as the ones for membership and package repository. I still need to check that the third constructor parameter is now the tombstone flag and not another boolean, since a positional mistake would compile silently. Any other code that builds or reads `ProfileNavBarProjects` projects also needs updating. A test should check that the tombstone comes back with the requested id and arenaId and is marked as a tombstone.